Every Robolectric test class here carries its own private copy of the same main-looper idle helper, and some also repeat the code that finds and taps a story link tile by its label. I want one shared definition that each test uses, so a change to the helper happens in one place rather than drifting across copies.

TopUpTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MoneyTest, LaunchActivityTest, WaitTest, SubscriptionTest and ReviewAndAdsTest each define the same one-liner. MoneyTest and ReviewAndAdsTest also repeat the walk through linksLayout that matches linkTextField against a label and then clicks linkTile. I could put these in a base test class, but the classes share no parent and Host is already a plain object in the test package. A top-level idle and tapLink in the soft.eac.hollywoodvibes package fits better, and each test imports it by name.

In TopUpTest, once the private helper goes, the Looper and Duration imports have no remaining use. shadowOf stays, since that file imports it separately and probably still uses it elsewhere. The helper must keep the default ms = 0 so the existing idle() calls behave as before. Tests in the root package, such as MoneyTest, need no import at all. The existing suites passing unchanged is the check here, because the behaviour should stay exactly the same.